The calendar content lambda guards its inputs through a helper class in package `c6`, whose methods are called `f`, `e` and `c` and take the label before the value. Nobody can tell from these calls which null check each one performs, and the rest of the codebase uses the same unclear helper inconsistently. The calendar code, and the other callers of that helper, should use the standard Kotlin runtime null checks instead. The labels and the behaviour on null values should stay the same. This matters for readability and for keeping null handling consistent across the app.

`CalendarContentLambda` has two branches, selected by `classId`. Each branch casts its argument to the component scope. It reads the day count, the week state, `today`, the selected date and the first two `rangeDates` entries from `CalendarState`, then calls `CalendarBaseComponents.calendarBaseSelectionComponent`. Along the way it calls `Intrinsics.f(label, value)` on the scope and on `rangeDates`, and `Intrinsics.e(label, value)` on `today`. That `Intrinsics` is imported from `c6`. The single-letter names and the label-first argument order are unclear. Elsewhere the same helper is reached as `c6.k`, with `f`, `e` and `a`.

From how the calls are used, `f` acts as a parameter null check, `e` as an expression-value null check, and `c` as a plain not-null check. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `areEqual` for the `c6.k.a` comparisons. I prefer those over keeping the `c6` helper and only renaming it. The standard class is what the Kotlin runtime on the classpath already ships, its names say exactly what each check does, and switching to it removes the need to maintain an unclear duplicate.

The subtle part is argument order. The standard methods take the value first and the label second. Both parameters accept a `String`, so a call like `checkNotNullParameter("text", text)` would still compile. It would then check the literal and report the value as the label. `LoadReminderEffect` already calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label first. So every call site has to be flipped, not only re-imported, and I have to check each one by hand rather than rely on the compiler. The label strings themselves stay identical: "$this$CalendarBaseSelectionComponent", "<this>", "today", "getString(...)" and so on. The checks also stay at the same points, before `calendarBaseSelectionComponent` is invoked.

The same conversion is needed in `PrefsScreenContent`, `TextErrorMessageMapper`, `LoadReminderEffect` and `CategoryScreenContent`. Files that call `c6.k` by its full name need the standard import added. The `areEqual` replacements in the composer key-hash checks must keep their negation exactly. Whether the `c6` helper can then be deleted depends on any remaining callers, which still needs a look.

A test should pin down three things in both branches. A null scope must fail, with the message naming "$this$CalendarBaseSelectionComponent". A null `today` must fail before `calendarBaseSelectionComponent` is reached. With valid state, the component must receive the same day count, orientation, dates and `Pair` range as before. Tests of `TextErrorMessageMapper` output for empty, overlong and invalid text would confirm that those paths are unchanged.